Each text edit in ClearEditText runs its onTextChanged logic twice instead of once. Any work done there, such as updating the clear icon or notifying listeners, is duplicated. Every edit should produce exactly one onTextChanged callback, and beforeTextChanged and afterTextChanged should keep working as they do now.

ClearEditText implements TextWatcher and registers itself through super.addTextChangedListener(this). The signature onTextChanged(CharSequence, int, int, int) is also the protected hook that TextView calls on every text change. So the class's override probably runs once from TextView's own hook and once more from the watcher dispatch. beforeTextChanged and afterTextChanged have no such twin in TextView, so they run only once.

I considered dropping TextWatcher from the class. That would change its public type, and callers may depend on it, so I'd rather keep the interface. Instead I register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to ClearEditText.this and leaves onTextChanged empty, with a comment explaining that the view hook already covers it. I still need to check that Editable is imported, though the existing afterTextChanged(Editable) override probably already needs it. A test should type into the field and assert that onTextChanged fires once per edit, that before and after still fire once each, and that the clear icon still updates.